In the LipiaActivityTest suite, two failure tests (one where the backend is stopped, one where the server answers with a bad body) each repeat the same block of checks. Both wait for an alert, compare its message to pay_failed, assert no activity was started and assert the screen did not finish. The duplication should go so the expected failure behaviour is stated once. Each test should then read as its scenario plus a single expectation.

Right now the stopped-backend test and the bad-response test each end with the same sequence. They run idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog, then assertEquals between app.getString(R.string.pay_failed) and the text of the dialog's android.R.id.message TextView. After that they run assertNull on shadowOf(activity).nextStartedActivity and assertFalse on activity.isFinishing. The second copy sits inside a loop or block over bodies, so any tweak to what "payment failed" means has to be made in two places. I'll pull these checks into a private helper on the test class, next to the existing waiting helper that asserts "no answer handled in time". Both tests then call it right after pay("0712345678").

A custom assertion helper is enough here. A parameterized test would be too much, because the two setups differ: one stops the backend, the other serves a 200 with a given body. Only the assertion tail is shared. The helper has no parameters since the expected message, activity and dialog are all fixture state. Its order must stay the same: wait for the dialog first, then read the message, so the dialog lookup never runs before it exists. Behaviour is unchanged, so the existing tests themselves pin this down. Both should still pass, and a deliberately broken message should fail in both through the one helper.